In ToPayWebActivity, several private methods have names that have nothing to do with what they do. The one that queries settlement payment status is called requestInitialPermissions. The one that queries registration order status is requestDeviceIdPermission, and the one that queries checkup order status is getLocalIpv4Address. The method that uploads an unpaid settlement is saveDeviceId. Anyone reading the back-button handling or the payment-result flow is misled into thinking permissions or device identifiers are involved. Each method should carry a name that says what it actually does. Behaviour must stay exactly the same.

I have four private methods in ToPayWebActivity. Each one checks NetworkUtils.isNetworkAvailable, shows the no_network toast when offline, and otherwise runs a network call. The Javadoc on three of them states their real purpose: querying settlement payment state (查询结算支付状态), registration order status (查询挂号订单状态), and checkup order status (查询体检订单状态). The fourth, saveDeviceId, is called from the payment-result handling when AppConfig.isUploadUnpaidEnabled() is true and payState equals SAVED_UN_PAY, so it uploads an unpaid settlement. Their current names talk about permissions, device IDs and IPv4 addresses. That is just wrong, and it makes the back-button branching hard to follow.

I will rename them to queryPayState, queryOrderStatus, queryCheckupStatus and uploadUnpaidSettlement. That pairs each name with its comment and its call site. A plain rename is enough here. Restructuring, for example pulling the repeated network check into a shared helper, would widen the change for no clear gain. I want this step to stay behaviour-neutral so it is trivial to review.

All four methods are private, so the only callers are inside this class. The EXAM_SETTLEMENT branch of the back handler calls queryPayState directly. The REGISTER branch and the checkup branch call their query methods from ActionSheetDialog2 onConfirm callbacks. The SAVED_UN_PAY branch calls uploadUnpaidSettlement. Every call site has to be updated in the same edit, or the class won't compile. Because the methods are private, nothing outside the class can break. I should still grep the project for the old names in case reflection or a string reference relies on them, though that is probably not the case. The checkup callback line uses tab indentation, unlike its neighbours. I'll leave the whitespace as it is so the edit stays focused.

There is no logic change, so the test is the existing behaviour. Pressing back in each payWebType mode should still trigger the same status query, or the dialog that leads to it. The SAVED_UN_PAY path should still trigger the upload only when the config flag is enabled. Compiling cleanly would confirm that every direct call was renamed.